The selection checkbox and the toggle-selection action reach `excludedIds` only by casting their owner to `ModifyAction`. This is noisy and fails at runtime if the owner is ever another kind of action. The owner's type should carry `excludedIds` so these classes can use it directly and the compiler checks it.

Today `SelectionCheckbox.getValue` and `setValue` walk up `this.parent.parent.owner` and cast it to `ModifyAction` on every access to `excludedIds`. `ToggleSelectionAction` does the same through `this.parent.owner`. The casts exist because the declared type of `owner` does not expose `excludedIds`, so every reader repeats an unchecked downcast. A non-`ModifyAction` owner would only fail when a box's value is read or set or a toggle runs.

I want the `owner` field to be typed so that `excludedIds` is reachable without a cast. That probably means narrowing its declared type, or making the list container generic over it. Then I drop the casts in both classes. The set operations stay the same: `contains`, `add` and `remove` by entity id. The code that builds these lists still needs a look, to confirm it only ever passes a suitable owner, since it will now have to type-check. A test should pin down that unchecking adds the id to `excludedIds`, that rechecking removes it, and that toggling flips every listed item.